The seed-reporting command class still calls the old server singleton and overrides a base-class method under its previous name. The rest of the command code has moved to the new registry and the new base-class method names, so this class no longer lines up with them. It needs to follow the same API so it builds and behaves as before.

Today `ValueTag` does three things that depend on the old API. `isValid` asks `GameServer.getInstance().isLocalGame()` and otherwise defers to the parent check. `load` falls back to `GameServer.getInstance().getWorld(0)` when the sender is not an `AbstractHighlightWidget`. It also overrides `getArgCount` to return 2. Sibling commands now reach worlds through `CommandRegistry2.getInstance()` and use the renamed `ArgParser2` members, so this class has to switch too or it will not compile against the base class.

I am swapping the singleton for `CommandRegistry2.getInstance()` in both places. On the registry, world lookup by index goes through `getSection(0)`. The override becomes `getRequiredPermissionLevel`, still returning 2. Its comment still speaks of two arguments, so that comment needs a look. The behaviour should stay the same. A local game always passes. A non-widget sender gets world 0's seed, and a widget sender gets its own world's seed. A test should check both senders and the local-game shortcut.